When the local cache loader finishes, it selects an inbox node and refreshes the mail window from its own background thread. The window's table and text panes can then be repainted while they are only half updated. These UI updates should happen on the Swing event thread.

Right now LocalCacheLoader builds a TreePath from the chosen child of mainFrame.attachmentsNode at activeBranch. It then calls mainFrame.folderTree.setSelectionPath and, inside the try that also sleeps for 250 ms, mainFrame.processTreeSelection. All of this runs on the loader thread. processTreeSelection refills the table and text panes, so Swing components are changed off the event thread, and a paint can catch them part way through. Both calls need to move into one Runnable on the event thread. Computing the TreePath can stay on the loader thread, but it has to be final so the Runnable can capture it.

I choose invokeAndWait over invokeLater because the loader continues right after this step, and I want the selection and refresh done before it sleeps and goes on. That keeps the old ordering. invokeAndWait throws InterruptedException and InvocationTargetException. Those currently fall through to the general catch below, which probably needs a look. The leftover try now only guards sleep. RemoteMailFetcher's refresh after new messages also needs the same treatment, and there invokeLater fits because it does not have to wait. A test should check that setSelectionPath and processTreeSelection run on the event thread.